The gas station list drawer tests only cover an area that has stations: Munich, where the list must come out cheapest first and reorder when sorted by distance. Nothing checks what the list shows when the user opens it over a region with no stations at all. In that case the sheet should show its error/empty view with the "No gas stations" message, not a blank list. I want a test that pins down this empty state so that a regression there does not go unnoticed.

Right now the one list test builds MainActivity through Robolectric and sets the map camera to Marienplatz at zoom 13. It then pushes a NavigationScreenState.GasStationList with origin HOME, idles the main looper, and takes the single GasStationListSheet from the fragment manager. A second scenario needs exactly the same setup with only the camera position different. Copying those five lines would make the two tests drift apart, so I move them into a private helper that takes a LatLon and returns the sheet. The Munich test then calls it. It keeps setting the last known GPS location first, because that location matters for the distance sort and does not belong in the helper.

For the empty case I point the camera at 50.0, 8.0. That area probably has no station in the test data, which seems to hold only the Munich stations plus Berlin and Linz. It is worth confirming that no fixture station falls within the queried area around that point. The stations probably load asynchronously, so a single looper idle may not be enough for the error view to appear. I poll instead: up to about 500 rounds, I idle the main looper and sleep briefly while sheet.errorView is not VISIBLE.

The assertion checks that "No gas stations" is among the texts under errorView. This pins down that the specific gas-station empty message is shown, not a generic error. The loop stops doing work once the view is visible. If it never becomes visible, the loop just runs out and the assertion on the text produces the failure message.